The Robolectric test base needs to support the new login and connection tests. Backend state currently carries over from one test to the next. Finding a field by its hint fails once the field holds text. There is also no simple way to reach the main connect button.

The base class's pripremi installs the test keystore and starts the probe server, but it never resets ShadowGoBackend. Whatever a previous test left behind, such as the tunnel state, the last config or a simulated drop, leaks into the next test. New tests assert things like the backend being DOWN after logout, so I reset the backend in every setup, right after the probe server starts. The nadji(String) helper matches a TextView by its text, or by its hint only when the text is empty. The logout test expects the email field to still be found as an EditText after it has been filled, so I let the hint match no matter what the field contains.

That change could also match a filled field when I meant the label, so tests need to look up distinct strings. The connection tests press the main toggle many times, so I add a dugme() helper that returns the first visible Dugme through the existing predicate lookup. Matching by its label would be fragile because the label changes with the connection state.